The search screen's view interface and its activity use names and docs that misstate what the methods do. `setLoading` really toggles the no-data layout against the result list. `setRefreshing` really ends load-more on the list. `onLoadFinished` really restores the loading dialog's default text. The boolean passed to `showResults` really means "more data is available". These names mislead anyone who reads or changes the presenter. The names and docs should say what each call actually does, with no change in behaviour.

Today `setLoading(true)` in the activity shows `noDataLayout` and hides `resultList`, and `setLoading(false)` does the reverse. Either way it hides `visitTabLayout`. Its Javadoc talks about an in-progress layout. The presenter calls `setLoading(true)` where a search has nothing to show: an empty space list, a failure on a fresh search, an empty first page, or a fresh search that sends no request. So the real meaning is "no data visible". `setRefreshing` just forwards its flag to `resultList.onLoadMoreComplete`, and `showResults` passes its `loadFinished` argument straight into it. The interface docs still talk about pull-to-refresh and appending versus replacing, which fits neither. `onLoadFinished` resets the loading text via `BaseActivity.setLoadingText`. I'm renaming these to `setNoDataVisible`, `onLoadMoreComplete` (with a `hasMoreData` parameter), and `resetLoadingText`, and renaming `showResults`' flag to `hasMoreData`.

I considered fixing only the comments, but the call sites in the presenter would still read wrongly, so the names have to change too. This is a pure rename. Each body keeps doing the same thing, and the presenter passes the same booleans at the same places. The interface, the activity and every call in the presenter's search method and delete callbacks must change together. Any other implementer of the interface probably needs the same update, and I still need to check for one. I'm also rewriting the interface docs, including those for `showEmpty`, `setLoadingText` and `showLoadingDialog`. A test should confirm that an empty space list, a fresh-search failure and an empty first page show the no-data layout, and that a failed append only completes load-more.